The field holding what the native client start call returns has a misleading name: it suggests a GUI or address-related value, but it is really the native client's handle. It should be named for what it holds, so readers don't misunderstand its role.

In NativeRoundsMibevoClient, initialize stores the result of clientStart in a field named mGuiNoneAddress. It then sets mInitialized according to whether that value is non-zero, and logs an error when it is zero. The Javadoc already calls it the value NativeClientStart returns, where 0 means start failed. Nothing in the name says "handle to the started native client", and "GuiNone" is unclear. I'll rename it to mClientHandle, keeping its type, its package-private visibility and the zero check exactly as they are.

The field is not private, so other code in the package, or native code reaching it by name through JNI, may read it under its current name. That still needs a look. A JNI field lookup by the old name would fail only at runtime, not when compiling. This is purely a rename, so behavior should not change. A test should pin down that a zero return leaves mInitialized false and a non-zero return sets it true.